The shared helper for reading and writing kernel sysfs files is named KcalController. That name suggests it only handles display colour calibration, yet CPU, GPU, sound, boot, temperature and power-save code all depend on it. It needs a name that reflects its general sysfs role, so callers read clearly and new code finds it.

In PerformanceToggle, the field holding the sysfs helper is a KcalController instance, imported from the utilities package. PerformanceToggle uses it to switch CPU and GPU limits, which has nothing to do with kcal. The same misleading type shows up in KernelBootApplier, CPUTempService, PowersaveManager, BootService, SettingsAdapter and several fragments and activities. The cause is only the class name. Its behaviour fits the job, so I am renaming the class to SysfsController rather than adding a wrapper or splitting out a separate kcal class, which would duplicate code without any gain.

The rename has to reach every import and field declaration in one pass, or the build breaks. I will keep field names like sysfs as they are, and leave kcal-named fields such as kcalController in SettingsAdapter for now, to keep the change small. Behaviour should not change at all, so the check is that the project compiles and the existing CPU, GPU and kcal reads and writes still work.